Several block classes have unclear parameter names in their overridden methods. The tile-entity factory takes "var1", and the activation handler's three hit floats are "borp", "these" and "are". Rename them so the code is readable for whoever maintains the shrine and related blocks, with no change in behaviour.

In BlockShrine, func_149915_a takes a World named var1 and an int metadata, and just returns a new TileEntityShrine. func_149727_a is the right-click handler that summons the Death Demon when the surrounding shrine structure is complete. Its last three float parameters are named borp, these and are. Those names tell a reader nothing. The floats are the hit position on the clicked face, so I am naming them hitX, hitY and hitZ, and var1 becomes world to match the World parameter in func_149727_a.

Only the names change, so the signatures stay the same and the overrides still bind. I need to check that no body still refers to the old names. The same cleanup is going into BlockSamTE's matching pair of methods, and into BlockBerryBush (rnad becomes rand, i becomes stage). A useful check is that the shrine still needs all twelve positions to match before summoning, and that the shrine block still creates its tile entity.